Completion callbacks in this code, such as the twist detector's done callback, use an unclear single-method callback type rather than Kotlin's standard no-argument function type. That forces adapter wrapping at call sites and casts between the two kinds. One function type for these callbacks is wanted so ordinary lambdas can be passed straight through.

Today TwistDetector keeps onDone as an n7.a_2 and calls onDone.a() once a twist is detected, after onResult has received the sample. Elsewhere, screens that receive a plain Function0 have to convert it through a helper, callback(f), which either casts or wraps f::invoke. BetaConsentAction implements n7.a_2 and is cast back to it for ActionButton. This split is the cause of the wrapping. I am moving the no-argument callbacks to Function0, and in this file that means changing the field, the constructor parameter, and the call to invoke(). The alternative, keeping n7.a_2 and adapting at each boundary, is exactly what is causing the friction.

The order does not change: onDone still fires only when detected is true, and after onResult. The same switch is needed in CallbackContent, BetaConsentAction, PinPad and the restart holders, and the callback helper can then be deleted. The code that constructs TwistDetector probably needs a look too. A test should check that onDone is invoked exactly once per detection, after onResult, and not when nothing is detected.